The page base classes (IViewBindingPage and IViewPage) now expose the context, view-model store owner and coroutine scope as overridable getter methods, not as Kotlin properties. Our card and item pages, starting with the outfit image card page, no longer build against them. Each page needs to meet the new contract and keep behaving exactly as before. Nothing should render until a card or model is published, then it renders once data arrives. Theme changes still redraw the last card. Work stays tied to the page's own scope.

Right now OutfitImageCardPage takes its Context as an `override val context` constructor parameter. It uses the inherited `coroutineScope` property to start a collector in onViewCreated, and that collector renders each card that reaches its private `dataFlow`. The flow starts as DataState.NotStarted, so nothing renders until publishCard sets a Success value. createDataFlow returns that same flow. Since the base classes now declare context and the scope as getter methods, there is no `context` property to override and no `coroutineScope` property to reference. I also suspect the base now has a member whose name collides with our private `dataFlow`, given how widely that name is used in the base API. I'll confirm that against the base class.

I'll keep the constructor parameter as a plain private val and add an override of getContext() that returns it. This matches AlbumItemPage, PhotoViewItemPage, FolderCardPage and the thumbnail page, so every page has the same shape. I'll rename the private flow to `pageDataFlow` everywhere it's used: the field, createDataFlow, the collector and publishCard. That avoids shadowing or clashing with the base. Every `coroutineScope.launch` becomes `getCoroutineScope().launch`. The observeThemeChange call keeps passing `context`, which now resolves to the private property. A private val with no generated getter shouldn't clash with the JVM signature of getContext(), but I'll check that it compiles.

Behaviour should not change. Initial NotStarted still renders nothing, and the collector still skips states without data. A theme change still re-renders the cached `card`. The other pages listed need the same treatment, and any further subclasses still need a look. A test should check three things: a freshly created page draws nothing, publishCard after onViewCreated renders that card, and getContext returns the context the page was built with.